On the favourites tab, removing the last bookmark leaves the screen out of date. After I unbookmark my only saved store from its page, go back, and leave and return to the app, the tab still looks as if a bookmark exists. The "no bookmarks" view does not appear, and the show-map button may still be visible. The tab should show its empty state and hide the map button whenever no bookmarks remain. The fragment should also stop adding drawer listeners to the activity that outlive its own view.

When the fragment returns to the foreground, which is probably onResume, it copies every BookmarkStoreIdModel out of Realm and then decides what to show. If the result is non-empty, it builds the id list and switches between the list and bg_no_bookmark, showing or hiding imv_show_map. If the result is empty, only the bookmark tab is re-highlighted: the comment even says neither the list nor the empty-state view is touched. So once the last bookmark is removed elsewhere, whatever the screen showed before stays there. I am adding an else branch that makes bg_no_bookmark visible and hides imv_show_map. This matches what the non-empty path already does when it finds nothing to show. I am not changing how the list adapter itself is handled in that case, and I am rewriting the comment so it describes the new behaviour.

Separately, while setting up the view, the fragment creates an ActionBarDrawerToggle and registers it with addDrawerListener on the activity's drawer_layout. It never removes it. The drawer belongs to the activity and outlives the fragment's view, so every time the view is recreated another toggle piles up, each still tied to an old toolbar. I will keep the toggle in a nullable mDrawerToggle field and remove exactly that listener in onDestroyView. Clearing every listener on the drawer would also drop ones that other code probably owns. If the toggle was never created, drawer_layout may not be set yet, so the null check on mDrawerToggle protects the lateinit field.

The test should start with a single saved store id, open the favourites tab, and open that store from the list. It should then remove the bookmark on the store page, go back, and pause and resume the activity. Finally it should assert that bg_no_bookmark is VISIBLE and imv_show_map is GONE.